The answer dialog's "again" button only works when its listener happens to be LuckRotateActivity's own implementation; any other listener crashes with a cast error. Give the dialog a real callback contract so any caller can react to "spin again" without the dialog depending on that activity.

Right now AnswerListener is an empty interface. When the again button is clicked, AnswerDialog dismisses itself. Then, if a listener is set, it casts that listener to LuckRotateActivity.AnswerListenerImpl and reaches into activity.mDataBinding.turnTableContainer to call startRotate(). This means the dialog imports the activity and knows its binding layout. Passing any other listener throws ClassCastException. I'm giving AnswerListener a single onAnswer() method and calling it after dismiss. The import of LuckRotateActivity then goes away. OptionEditDialog has the same cast problem, so I'm handling it the same way, with gotoAdd, gotoEdit and onSelect.

On the activity side, AnswerListenerImpl has to implement onAnswer and call startRotate itself, so the behaviour stays the same: the wheel still spins only after the dismiss. The null-listener case stays a plain dismiss. A test should check that clicking again calls onAnswer exactly once, after dismissal. It should also check that a listener of any arbitrary type no longer crashes.